In the landscape H5 lobby, the error dialogs raised by the page (multi-login, heartbeat disconnect and the like) do not lay out properly. Part of the message text can be cut off, and the message and OK button can sit too low in the window. The lobby is used in landscape, so this is what players actually see. The message should be fully visible near the top, with the button entirely inside the window. When an error carries a code, the code should appear on its own line below the explanation, and this should be checked on a landscape-sized screen.

The lobby tests run on Robolectric's default device configuration, which is not the landscape shape the lobby uses. The dialog helper only asserts that the message has at most two lines and that the button has a non-zero height. Both can be true while the text is vertically clipped or the button hangs past the bottom of the window, so the bug slips through. I'll pin the whole test class to a landscape qualifier of 640dp by 360dp. In the helper I'll check that the message view is at least as tall as its text layout, so nothing is clipped. Using positions inside the dialog's decor view, I'll also check that the message starts in the top quarter of the window and that the button's bottom edge is within the window height. The helper runs after the looper idles, so the layout should exist when I read it.

The cause is probably in CommonDialog. It keeps the default DialogFragment style, which probably sets aside a title area even though no title is set, and that pushes the content down. The message is also laid out with MATCH_PARENT width. I'll switch to STYLE_NO_TITLE, and give the message WRAP_CONTENT width with centre-horizontal gravity, so the dialog sizes to its text and stays centred. Shrinking the 18sp text or wrapping it in a scroll view would also make it fit, but the text would be harder to read or the button could drop out of sight. Both are worse for a blocking error.

I'll keep a screenshot of the multi-login dialog so the landscape layout can be checked by eye. I'll also add a test for HeartBeatDisconnect, asserting that the shown text ends with "server.\ncode:1|OK|". That fixes the code on its own line after the sentence, and the two-line and fit checks now cover that case too.